On the identity verification screen, choosing a new image for a certificate slot that already holds one adds a second entry instead of replacing the old one. The preview and upload lists then grow out of step with the three slots, and the submitted certificate URLs can repeat or come out in the wrong order. A failed image upload also gives no feedback. The half-body photo is still treated as done even when saving it to the user profile fails. Each slot should hold exactly its own image, in slot order. Failures should be visible and should not leave stale state.

Today the upload callback handles certificate slots "3", "4" and "5" by appending the local path to mImList and the returned URL to mSrcList. The lists are therefore in upload order, not slot order. If a user re-picks slot 1, both lists get an extra entry and the old URL stays. The submit code picks its branch on mSrcList.size and joins the URLs with commas, so it sends a stale or duplicated URL. The existing comment even warns that the list index can differ from the tapped slot.

I want each slot to own a fixed position: slot "3" is index 0, "4" is 1 and "5" is 2. A small helper should write both lists together. It replaces the entry at the index when one exists and appends otherwise, so mImList and mSrcList stay parallel, as their comment requires. I am not reserving three fixed entries with empty placeholders. That would break the size-based branching at submit time, which treats the list size as the number of certificates. Appending when the index is past the end works because the slots appear one after another: picking slot 1 reveals rl_zyz_2, and picking slot 2 reveals rl_zyz_3. So a fresh slot's index is probably always equal to the current size. If the index is ever larger, the helper still appends, and the order would drift. The delete handlers also still need a look, to make sure removing a certificate keeps the remaining entries lined up with their slots.

For the upload error path, the onError callback is currently empty. A null Throwable there means the server refused the upload and its message has already been shown. So I only show "上传失败" when e is non-null, which avoids a second toast. For the half-body photo, mBSTX is set after the file upload succeeds and is never cleared, even if the following updateUser call fails. I will reset it to empty in both updateUser error overloads, so the screen no longer believes the photo is saved. The field comments and the submit-time comment should then say slot order and describe the clearing behaviour.

A test should re-pick slot 1 after slots 1 and 2 are filled, and check that both lists still have two entries with the new URL at index 0. It should check that the joined value is "newUrl0,url1". It should check that a failing updateUser leaves mBSTX empty. It should also check that the failure toast appears only for a non-null error.